The local variable `vddirectory` in PersistTimings' visit-sending code, and the matching one in AnalyticsManager's file deletion, has an unclear name. Both should get a descriptive name that shows they hold the app's private files directory where visit files are stored. Behaviour must stay exactly the same.

In PersistTimings, the run logic gets `mContext.getFilesDir()` and keeps it in `vddirectory`. It creates the directory with `mkdirs()` if it is missing, then lists the entries that match `visitFilter`, falling back to `NO_FILES` when creation fails or `list` returns null. The name `vddirectory` is unclear to readers. AnalyticsManager uses the same name for the same directory when it deletes a visit file, and its comment says the two must match, so both places should get the same new name. I'm going with `visitsDirectory` because it says what the directory is for.

This is a rename of a local variable only. The `exists` flag, the `mkdirs` fallback, the null check on `list`, and the delete path all stay as they are. Because these are locals, nothing outside the two methods is affected. No new test is needed. The existing tests for listing and deleting visit files should keep passing, including the cases where the directory is missing or unreadable.